When a network request inside one of these Flowable sources fails after the user has already left the screen, the error still gets pushed into a cancelled stream. RxJava then probably reports it as undeliverable and the app can crash. Failed requests after cancellation should end quietly, and live subscribers should still get errors as before.

In UserCharacterActivity, each of the three Flowable.create blocks runs a synchronous request. On success it calls onNext, and on failure it calls e.onError(response.getException()), then onComplete either way. If the subscriber has been cancelled first, for example because the activity was destroyed while the request was in flight, the emitter cannot deliver the error. RxJava 2 then routes it to the global plugin handler, which by default probably throws it as an undeliverable exception. Switching to tryOnError keeps normal behaviour for a live subscriber and drops the error when the stream is already cancelled. The trailing onComplete is still ignored after a terminal event.

I won't install a global RxJavaPlugins error handler, because that would also hide unrelated errors. A separate isCancelled check before onError would leave a race. The same pattern exists in many other classes, so each of those emitters needs the same edit. A test should cancel the subscription before a failing response arrives and check that nothing reaches the global handler. It should also check that an active subscriber still receives the exception.